Several activities build their alert dialogs (the location-permission prompt and the "No Internet connection" retry prompt in the HTML archive screens, and the choice and track-info dialogs in the Shoutcast radio screen) through a support-library type named in an unclear way, `android.support.v7.app.c.a`. It probably does not resolve, so these screens may not build. They should use the support library's standard alert dialog builder so the prompts keep working.

Today every dialog site creates `android.support.v7.app.c.a`, either chained inline or held in a local such as `builder` or `c$a0`, then calls short-named methods like `b(...)`, `a(...)` and `show()`. That nested name is unclear and probably matches nothing the project compiles against. The intended type is most likely `android.support.v7.app.AlertDialog.Builder`, which takes the activity as context in the same way. So I'll change only the type in the constructor calls and local declarations, in this file and in the other HTML archive and Shoutcast activities that use the same form. Replacing the dialogs with platform dialogs would be a bigger change than the need calls for.

I'm leaving the chained method calls as they are. Whether those short names resolve on `AlertDialog.Builder` still needs a check, and the build will show it. The behaviour around the dialogs stays the same. The retry prompt still appears only when `resumed && !isFinishing()` (`isForeground && !isFinishing()` in one activity), and cancelling the geolocation prompt still refuses the request. A test or manual run should confirm three things: the module compiles, the retry dialog shows its title and message after a load error, and dismissing the location prompt denies the request.